The search dialog fragment wires its search button through a private type alias that only renames the shared submit-code click listener. The extra name hides which listener really runs and adds indirection for readers. The button should plainly use the shared listener, with no behaviour change.

Right now CybeRoFragment declares a file-private typealias, CybeRoClickListener, that points at SubmitCodeClickListener. It is used once, when vb.searchButton gets its click listener. The alias adds no type safety and no extra behaviour. It only makes a reader jump to the top of the file to learn that the button uses the same submit listener as elsewhere. I could give it a clearer name instead, but any alias keeps the indirection, so I'll remove it and construct SubmitCodeClickListener(this) directly.

Because the alias is private to the file, nothing outside it can depend on it. I still need to check that no other place in this file uses the name. Runtime behaviour stays the same. The button still starts disabled and still gets a listener built with the fragment. A check that tapping the search button submits the code is enough, plus a clean compile.